The generated-style binding classes for our layouts, including the watch-face list binding, call into the data binding and lifecycle libraries through names the library doesn't have, such as LPT2, Lpt3, lPT6, if__2, catch_, static_ and for_. Their overrides don't line up with the real abstract methods of the library's binding base class. As things stand, these classes can't be built or maintained against the actual androidx data binding runtime. They should use the library's real types, fields and methods, with the correct signatures, so that binding, invalidation, LiveData observation and stub rebinding behave as the library defines them.

This binding class wires up a refresh-list layout. The public constructor maps the root's views into a 21-slot array through LPT2.if__2(root, 21, null, viewIndexes). The private constructor wraps views[20] in an Lpt3 stub wrapper and sets that wrapper's native_ field to this. It then tags the root with this_(root) and calls static_(), which sets dirtyFlags to 0x8 and calls try_(). The catch_ method is the binding pass. It registers viewModel.firmwareSupported (typed lPT6) as observed field 0 through switch_, reads it with final_(), and at the end calls class_() on the stub's inner binding, which it reads from the wrapper's class_ field. public_ reports pending work from dirtyFlags, and for_(localFieldId, index, object) routes field 0 to onChangeViewModelFirmwareSupported.

None of these names are the androidx data binding API, and their origin is unclear. The overrides are what break things. The base class declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange as its abstract hooks, so methods called catch_, public_, static_ and for_ override nothing. The library would never drive them. The stub wrapper and the LiveData type have the same problem: the real ViewStubProxy keeps its parent in mContainingBinding and its inflated binding in mViewDataBinding, and MutableLiveData exposes getValue().

I could keep the odd names and add a thin layer that forwards to the library. That fails for the overrides, because the dispatch has to land on methods the base class knows about. It would also leave every binding class depending on an extra layer for no gain. So I'm moving straight to the library names: ViewDataBinding.mapBindings, ViewStubProxy, MutableLiveData, setRootTag, requestRebind, updateLiveDataRegistration and executePendingBindings, each with its real signature.

Two signatures need care. First, mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, root, 21, null, viewIndexes). Second, onFieldChange orders its parameters (localFieldId, object, fieldId), which is not the order for_ used. I have to reorder the parameters and make sure the cast of object to MutableLiveData and the index passed to onChangeViewModelFirmwareSupported still come from the right positions. A silent swap here would still compile only if the types happened to match, and they don't. The rest of the logic stays as it is. invalidateAll still sets only 0x8. The firmwareSupported value is still read as a possibly-null Boolean. The stub's binding is still rebound only when it is non-null, meaning after inflation.

The same rename has to reach every sibling binding class. ConfigPanelBinding, WorkoutFormBinding and ActivityMainBindingImpl carry the same mapBindings call, ViewStubProxy construction, mContainingBinding assignment, setRootTag and invalidateAll changes. Those classes also swap their custom text adapters for the library's TextViewBindingAdapter and CompoundButtonBindingAdapter where they use them. Comments that name the old methods should follow where they are touched. The base classes these bindings extend, such as RefreshListBinding, probably need a look so that their constructors accept a ViewStubProxy in the stub slot.

A test should build the binding from an inflated layout and check a few things. After construction, hasPendingBindings is true, and executePendingBindings clears it. Setting a value on firmwareSupported calls onFieldChange for field 0 and marks the binding dirty again, including when the value is null. Once the stub inflates, the outer pass also runs executePendingBindings on the inner binding. With @Override on every hook, compiling against the real library also checks that each signature matches.